The login and account screens still use the old network callback types, NetCallback and ApiCallback, when they call MeNetManager. The network layer is moving to one callback type, JalrodexCallback. Until these callers move with it, the login presenter, verification-code flows, logout, user-info binding and the information list are left on the old contract. The verify-code login also still calls loginByVerifyCode on MeNetManager, which is probably not current anymore. Please bring these callers onto the current MeNetManager API so the module builds again and behaves as it does today.

LoginPresenter makes four MeNetManager calls, and each one passes an anonymous NetCallback. checkPhoneRegistered takes a Boolean, requestVerifyCode takes a String, and the two login paths take LoginInfo. The verify-code login goes through loginByVerifyCode(MeConstants.zeroValue, phone, verifyCode, ...). The other path calls login(isQueryCard, phone, verifyCode, channel, ...). The callback bodies override onSuccess, and they probably also override an onError. I want to keep all of that unchanged and only move the type onto JalrodexCallback. That way the generic parameters and the method shapes stay put, and the bodies should compile as they are. Before I finish, I still need to confirm that JalrodexCallback declares the same abstract methods with the same signatures, including onError(Throwable, String) as InformationFragment uses it.

Replacing the type in place is the smallest change. Wrapping the old callback in an adapter would leave two contracts alive, and the point is to end up with one. The verify-code login becomes quickLogin, called with the same arguments in the same order. I am assuming that is the name MeNetManager exposes for this call now. I should check that its parameter types still line up.

The same swap applies to the other callers. ValidateCodeButtonInMe, VerifyCodePresenter, UnregisterActivity's logout and InformationFragment each need only the type changed. UserInfoActivity needs more than that. Its ApiCallback uses move to JalrodexCallback, thirdPartyAuth becomes jalrodexThirdLogin, and ThirdAuthResponse is now imported from the paymodule response package. No imports of the old callbacks should be left anywhere.

For tests, I want the following pinned down. In checkPhoneRegistered, a true result must still take the same branch. requestVerifyCode must still log the code it receives. A successful quickLogin must still deliver the LoginInfo to the same onSuccess handling that loginByVerifyCode's handler had. The error callbacks should still fire with their message.